Trim the EGL helper classes down to what the app actually uses. The surface base class tracks and reports surface dimensions, and the core class tracks the negotiated GL version and offers a raw surface query, but nothing relies on these any more. The dead state and accessors add upkeep and muddy what the wrapper is for, so they should go.

Today EglSurfaceBase stores mWidth and mHeight when createOffscreenSurface runs. It resets them to -1 in releaseEglSurface. getWidth and getHeight fall back to EglCore.querySurface while the fields are negative, which is how window surfaces are meant to report their size. EglCore records mGlVersion as 3 or 2 depending on which context creation path succeeds, and exposes it through getGlVersion. It also wraps eglQuerySurface in querySurface. My understanding is that none of these have callers left, but I still need to search the project to confirm nothing reads the dimensions, the version or the query. Subclasses of EglSurfaceBase are where a stale getWidth or getHeight call would most likely hide.

I am removing the pieces together rather than keeping querySurface for possible future use. Its only consumer is the surface size fallback, and keeping it alone would just be more dead code. Creation, release and presentation-time behaviour stay as they are. The main check is that the build still compiles. Beyond that, existing offscreen and window surface flows should create, make current and release exactly as before.